The editor's route component no longer matches the code around it. Several types it uses have since been renamed or moved to other packages: the coroutine scope, the base view model, the navigation channel pair, the string resources and the saved-image clearing job. It also reads a store field under a name the view model no longer has. As a result the editor route does not build. It should be brought back in line so it compiles again and keeps working as before: back navigates to the primary screen and then starts clearing saved images, and the view model is still reused across the same context.

Today RouteComponent imports the coroutine scope and NoWhenBranchMatchedException under short package names, BaseViewModel and Navigation from ui.components, StringResources from xh, and ClearSavedImagesTask from app.imagequeue. Its back handling reads viewModel.imageRestoreStore. ImageEnhanceViewModel, though, stores that dependency in a field called imageStore, and it now extends base.BaseViewModel. The neighbouring LaunchComponent already takes an EventChannelPair and treats the result of qm.y_2.a as kotlin.jvm.internal.ClassReference. RouteComponent is the one that lags behind, which is the reason it fails.

My fix is to point every reference at its current home. The scope and the exception come from the kotlinx and kotlin packages. BaseViewModel comes from base. The constructor's navigation parameter becomes EventChannelPair, which probably matches what BaseComponent now expects. StringResources comes from resources, as EmptyReason already uses it. The clearing job becomes ClearSavedImagesAction, built from the same store with the same null second argument. The store is read through viewModel.imageStore, and the keeper key is typed as ClassReference. I am not adding casts or adapters to keep the old names alive. The other components have already moved, and a shim would only keep two names for one thing.

Behaviour must stay as it is. handleBack still calls e8.m_2.O0 on navigation.primary first. It then launches the clearing job on the store's own scope with the same dispatcher and start arguments, and returns true without waiting for clearing to finish. The comment saying so stays accurate. The instance-keeper lookup still casts what it finds to ImageEnhanceViewModel and only creates and keeps a new one when nothing is stored under the class key. The null checks on the three constructor arguments stay. The unused default-dispatcher local is harmless, so I leave it.

Other callers that build a RouteComponent with the old Navigation type need a look, and so does the new BackCallback, which calls component.handleBack. Tests should check three things. First, that the component compiles against the current ImageEnhanceViewModel. Second, that back navigates to primary before clearing starts and still returns true. Third, that a second component on the same context gets the kept view model rather than a fresh one.